ArchiveRestoreThread keeps its list of archives as a raw List and casts each element back to ArchiveCheck inside run(). This causes unchecked-type warnings and allows a list of the wrong type to be passed in unnoticed. The list should be typed as ArchiveCheck, so mistakes show up at compile time.

Right now the constructor takes a raw `List` and stores it in a raw `archives` field. The loop in `run()` pulls each entry out with `(ArchiveCheck) archives.get(i)`. Nothing stops a caller from handing in a list of something else. That mistake would only surface as a ClassCastException on the background thread, partway through the restore loop. The same method already uses a typed `List<BasicNameValuePair>`, so the raw type stands out.

I'll parameterize the field and the constructor parameter as `List<ArchiveCheck>` and drop the cast. Behaviour for correct callers stays the same. I still need to check the caller in StateDownloader, or wherever the thread is created. If it builds a raw or differently typed list, it will either warn or stop compiling and must be typed to match. No new test is really needed, because the compiler enforces the element type. An existing restore test should still pass unchanged.